The UI lambdas check their non-null parameters through assorted project `Checks` helpers. These are imported from different packages (`support`, `lambdas`, `jvminternal`, `functional`), and one takes the name first and the value second. The checks should go through one standard runtime null-check with a single, consistent argument order.

Right now `ValueCallback.invoke` casts its argument according to `variant`. It treats the value as a `List` of usernames in case 0 and as a `String` otherwise. It calls `Checks.checkParameter` with the name first and the value second. Then it invokes `onSubmit` and resets `query` to false. The same helper, or an `areEqual` equivalent, is imported from one of several packages across the sibling classes. That spread is the problem: the same check is scattered across several packages. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so each call has to have its arguments swapped, not just renamed. The parameter names "usernames" and "it" stay as they are.

The order of events must stay the same. The null check comes first, then `onSubmit`, then the `query` reset, so a throw from `onSubmit` still leaves `query` alone. The other lambdas and their `areEqual` calls move over in the same way. The remaining files still need a check for leftover imports. A test should pin down that a null argument fails before `onSubmit` runs and that the error names the right parameter.